Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(IndexBar)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up in this screen and the other affected classes, with no change in behaviour.

In `SelectUnitActivity`, `rvUnit`, `indexBar` and `tvSide` are assigned from `findViewById` with explicit casts. With a current compile SDK, `findViewById` is generic and infers the return type from the field being assigned, so each cast only repeats the field's type. I'm removing the casts rather than suppressing the warning or moving to view binding, because view binding would touch layouts and wider structure. Dropping the casts is mechanical and keeps the same lookups and the same runtime type check.

The same pattern is in adapters and view holders such as `ItemPlaceAdapter`, `GoodsAdapter` and `ImgBannerViewHolder`, and in `BaseWebActivity`. One edge case is a call passed straight into a method parameter, like `setAgentWebParent`. There the cast may matter for inference or overload choice, so I need to confirm the parameter type resolves. There's no new logic, so the check is that the project compiles and the unit list screen still loads and scrolls with its index bar.